The portfolio mini view has a short-amount option that is supposed to show cash and profit figures abbreviated with K/M/B/T. Toggling it today only shows or hides the mini view, so the amounts in each account panel never change format. When the option is toggled, every account panel in the pager should switch between full and abbreviated amounts and redraw immediately.

Today kind 4 of ViewUpdateTask casts the target to PortfolioMiniView, stores the flag in `enabled`, and calls showView(mini, flag). That reads the flag as a visibility switch. The flag is meant to choose the number format, so the setting never reaches the panels. Each PortfolioMiniPanel holds its own `cashFormat` and `profitFormat`. The format therefore has to be pushed into every panel, not just recorded on the parent view. The panels sit as pages in `mini.dataListener.items`. I walk that list, set cashFormat to QuoteField.FormatCashAmtKMBT or FormatCashAmount, set profitFormat to FormatProfitKMBT or FormatProfit, and call onUpdate() on each panel so it redraws at once. I drop the showView call because hiding the view is not what this flag means. I keep setting `enabled`, since other code probably reads it.

The task runs as a posted runnable and the pager may not be built yet. So I guard against a null dataListener and check that `items` is an ArrayList before iterating. I also skip any page that is not a PortfolioMiniPanel. Panels created later probably need to read the current setting when they are built; that still needs a look. A test should toggle the flag on a mini view with two panels and check that both formats flip and both panels redraw, and that a null listener does not throw.